Kryptonite hits on a Kryptonian are meant to skip the Kryptonian's own durability scaling, but they should still be reduced by the game's Resistance effect, the same as any other damage. Today the arrow test expects the full kryptonite damage to land, so its health bound needs updating.

The arrow test has Friend, a granted Kryptonian, shot with a fully drawn kryptonite arrow. It expects the full 6 from the draw plus the 4 extra from kryptonite, so it asserts health below 11. Once the game's Resistance III applies to these hits, only two fifths of that damage gets through, and the old bound would fail. The sword tests in the other suites change the same way. They remove three fifths at Resistance III, and even at full charge the sword hit loses only three fifths. So the rule holds for every kryptonite source: the Kryptonian's durability does not scale the hit, but vanilla Resistance does.

I keep the check as a strict less-than, not an exact value. A bow shot probably varies, for example through critical hits, and a bound is the only stable way to confirm that damage landed. The new bound is 17. Under Resistance III a full-damage hit leaves Friend under 17. A hit that the durability scaling had also reduced would probably not get that low. The poisoning check stays, and so does the check that exactly one arrow was used.